The NTD reservation query screen and its result screen do not agree with the rest of the app on a few shared conventions. They pass the transaction data between screens under different extra keys, so a screen can open without the data it requires and crash. They hide the loading indicator instead of showing it while a query or logout request is in flight. On logout they clear a different credential than other screens do. I want these screens to pass the data reliably in both directions, show progress during network calls, and clear credentials on logout the same way as the rest of the app.

Right now `Query_NTD_Transfer_Reservation` reads its `TransactionData` in `onCreate` from the intent extra `RequestCodes.DATA_KEY`. It writes it under the same key when it opens the result screen. The result screen reads and writes `CommonUtils.DATA_KEY` instead, and `Transfer_Custom_Input_Select_Bank` uses `RequestCodes.TRANSACTION_DATA_KEY`. I can't count on those constants holding the same string. If they differ, `getParcelableExtra` returns null, and the next check on `transactionData` in `onCreate` throws. That affects the forward trip to `Query_NTD_Transfer_Reservation_Result` and the return trip through its `goToQuery`. I'll use one key, `RequestCodes.EXTRA_TRANSACTION_DATA`, on every side: here, in the result screen, and in the other screens that hand this parcel around. That is simpler than lining up three constants that only happen to match.

The second problem is the loading state. The query method and the logout method both call `hideLoading()` right before `startSoapRequest`. That is backwards, because the user gets no feedback while the NTD_BOOK_W_Q or logout call is pending. Both places should call `showLoadingView()` instead. The same pattern shows up in the result screen, the bank-select screen and the cash-password screen, so I'm fixing it the same way everywhere.

Third is the logout tag. The request goes out tagged `RequestCodes.LOGOUT_ID`, and the result callback compares the OPID against that same constant to route to `handleLogoutResult`. The result screen uses `CommonUtils.LOGOUT_TAG`, and the cash-password screen uses `WebServiceHelper.onCancelTag`. I'll move all of them to `RequestCodes.CANCEL_TAG`. Within this file, the send and the comparison must change together. If only one changes, the reply no longer reaches `handleLogoutResult`. It also would not fall through to the NTD_BOOK_W_Q branch, because non-empty replies with an unmatched OPID are simply ignored. Null or empty replies still count as a connection error for every OPID, and that stays as it is.

Fourth, the credential cleanup after logout. This screen nulls `custId`, `userId` and `sessionId`, or the `direct` variants when `transferConfirmed` is true. The result screen nulls `loginInfo`/`directLoginInfo` instead. Both screens should clear `password`/`directPassword` alongside the customer ID and session ID. The branch on `transferConfirmed` stays the same, so only the matching session's state is cleared and the other session's credentials are kept.

These fixes only hold if the related files move in step. The result screen, the bank-select screen and the cash-password screen already need the same key, tag and loading-view changes. There are probably other activities still using the old constants and helpers, such as `CommonUtils`, `WebServiceHelper.buildPrecautionXml` and `sendRequest`. I still need to search the project for every producer and consumer of this parcel and this tag. Any screen missed there would silently read null.

A test should cover several things. It should navigate from the query screen to the result screen and back with a populated `TransactionData`, and assert the object arrives non-null both ways. It should check that the loading view is visible once a request starts. It should feed a non-empty logout reply under the new tag and confirm `handleLogoutResult` runs. Finally, for both values of `transferConfirmed`, it should confirm that exactly the matching customer ID, password and session ID fields end up null while the other set is left alone.